The lock Bluetooth client and the screens that use it no longer agree on packages. The client imports its callback and result types from scattered top-level packages (callbacks, model), and the screens pull the same types from several other places (ble, callback, result, model, json, request). As a result the app cannot build as one module. All of it should resolve against the app's own codec and model packages. A single response type that cannot be confused with Volley's Response should be used. Also, a successful lock-code read should return the code as its data, not only in its message text.

Today LockBleClient imports callbacks.BleCallback and a set of classes from a bare model package: BleDataItem, KeyInfoResult, KeyInitResult, KeyNumberResult, LogEntry, Response and SdkInitResult. The screens that drive it import the same concepts from other roots entirely, such as ble.BleCallback, callback.BleCallback, result.Response, model.Response and lock.LockLogListener. Nothing agrees, so the client and its callers cannot compile against one set of types. The client itself already lives under app.codec, as the callers' imports of app.codec.LockBleClient show. The natural home for the result types is app.model, where UnlockRecord will also go.

I am settling on app.model for every result type and giving the envelope a distinct name, BleResponse, rather than keeping the plain name Response. At least one caller imports com.android.volley.Response.ErrorListener. A class called Response in the same files invites clashes or fully qualified names, and that is probably part of why the callers drifted apart. Once BleCallback sits in app.codec alongside LockBleClient, the client needs no import for it at all, so that import simply goes. I am not introducing a wrapper or alias for the old type. A clean rename keeps a single source of truth, and every construction site is mechanical: each new Response<T>() becomes new BleResponse<T>() with the same type argument.

The construction sites all follow the same shape. Each one sets the message and success flag and, where it applies, the data, in the early-rejection branches of closeLock, openLockOne, openLockBatch, openLockBatchWithKeys, setLockCode, setKeyTime, readKeyInfo, readLockCode, readLog, setOffline, requestInitKey and the SDK init path. The same shape appears in the retry-exhausted failure handling and the final result dispatch on curState. The generic arguments have to stay exactly as they are: Void for connect, disconnect, lock, set-time and offline; KeyInitResult, BleDataItem or KeyInfoResult by protocolVersion for the key paths; KeyNumberResult for the lock code init; List<LogEntry> for logs; SdkInitResult for init; and String for the lock code read. That way the callback signatures still line up.

The one behavioural change is in STATE_READLOCKECODE. On success the client currently puts lockCodeText only into the message, and the String payload stays empty. Callers have to read the code out of a field meant for human text. I will also set the data to lockCodeText. I am keeping the message as it is so that anything reading the message still works. On failure the message carries the error and the data stays unset. The same holds for the early-rejection branches of readLockCode and for the retry-exhausted failure path, which set only message and success.

Beyond this file, every caller has to switch its imports to app.codec and app.model. The callers also have to implement the callback methods the client actually invokes, such as onCloseLockOne, onCloseLockTwo, onSetOffline, onReadKey, onReadKeyV2 and onInitLockCode, instead of older names like onClearKey or onReadLockInfo. Where the screens serialised responses with a json helper, they will use Gson. The remaining unshown files probably need the same sweep, and I still need to check that nothing else references the old packages.

A test should cover the lock code read. It should drive a successful read and assert that the callback receives success true with both getData() and getMessage() equal to the code. It should also check that a read attempted while not idle or not linked yields success false with null data. Beyond that, compiling the callers against the renamed type, with each callback's generic argument intact, is the main guard against a missed site.